Every app-level Robolectric test repeats the same setup by hand. Each one disables WorkManager's delegate, starts a StandInServer on data/example, and stops it afterwards. Each then points the app's API host at the server, builds an AppSession over its own target directory, launches it, and copies a private awaitText polling loop. BioPageTest, MusicPlayerTest, NewsDetailTest, NewsSearchTest and others all carry this copy. Any fix to the setup or the wait has to be made in every file. I want this shared so each test only describes its own steps and checks. The tests must behave as they do now.

Today BioPageTest keeps a lateinit StandInServer. A @Before method calls WorkManagerImpl.setDelegate(null) and starts the server from File("data/example") on port 0, and an @After method stops it. The test body gets the Application from RuntimeEnvironment and writes server.baseUrl() into preferences through YLAPIUtil.setHostToSharedPreferences. It then builds an AppSession rooted at target/test-app/bio-page, launches it, and calls a private awaitText. That helper loops up to 100 times. Each pass checks session.texts(), sleeps 50 ms and calls session.waitFor(50). It returns the texts whether or not the wanted one appeared. The music, news-detail and news-search tests hold nearly the same code, so this is a duplication problem rather than a bug.

I'll move the whole lifecycle into a JUnit rule in li.yapp.sdk.run called AppRule, next to AppSession. A rule fits better than an abstract base class. NewsDetailTest already needs its own @Before to register a POST /api/pr/like handler, and a rule leaves it free to keep that while reaching the server through run.server(). The rule starts the server before each test and stops it after. It offers application(), launch() (which sets the host, builds and launches the session, and returns it), awaitText(text) and server(). BioPageTest still needs the Application for the AppComponent entry point, which it reads through run.application(). Its own find and findView helpers stay, because they are test-specific.

There are some edge cases. NewsDetailTest's @Before runs after the rule has started the server, since rules wrap the @Before and @After methods, so registering handlers there works. Each test used its own directory under target/test-app, and MusicPlayerTest used target/test-app itself. The rule needs to keep sessions apart, probably by deriving the directory from the test's description, so leftover state from one test does not leak into another. awaitText keeps its current meaning: a bounded wait that returns whatever texts show, leaving the assertion to the caller. The WorkManagerImpl.setDelegate(null) reset has to move into the rule, or a second test in the same process may reuse the previous WorkManager.

The rest of the work is rewriting each app test the same way. The rule declaration is @get:Rule val run = AppRule(). Every awaitText(session, x) becomes run.awaitText(x), and server.requests() becomes run.server().requests(). The now-unused imports of File, WorkManagerImpl, YLAPIUtil, RuntimeEnvironment, Application, After and Before go, except where a test still uses them, as NewsDetailTest does with Before and StandInServer.

For verification, the existing tests are the check. BioPageTest should still see "More", "Profile page", "Welcome" and "A free-layout page.", and a GET /api/tab/bio/1 request. YLBioFragment should still be found and the search-history assertions should still pass. If the rule starts, stops and isolates correctly, every migrated test passes unchanged in what it asserts.